The attachment reference class is hard to read and easy to misuse. The field holding the attachment's key is called `base`, while `toString` already prints it as `key=`. The constructors and `copy` take positional arguments named `str`, `str2`, `j`, `z` and so on, so callers and reviewers must count positions against a doc comment to know what goes where. The field should be named for what it holds, and every parameter and local should carry a meaningful name. Behaviour, output and equality must not change, and code that reads the field should follow the new name.

The class keeps fourteen pieces of state: parentId, id, a key-like string currently in a public field named `base`, iv, mime, size, width, height, name, gone, fetchId, err, fetch and encrypt. The full constructor takes them positionally under names like `str3`, `j2` and `z`, and only `mime` is null-checked. The short constructor uses mask bit 512 to force gone to 0 and bit 1024 to force fetchId to false, and passes null for err, fetch and encrypt. `copy` uses a mask where a set bit keeps the existing value and a clear bit takes the argument. `isReady` needs an id matching `PairingCrypto.tokenPattern` plus non-null `base` and `iv`. `equals`, `hashCode` and `toString` cover every field.

The problem is naming. The doc comment on `toString` has to explain that the label `key=` prints `base`, so the field name disagrees with how the class presents itself. Every method is also written in opaque locals, and in `toString` an `Option` local is even called `fetch` while a string local holds the actual fetch value. That makes edits error-prone, because the only guide to argument order is a comment.

I will rename the field to `key` and give every parameter and local the name of the field it feeds: `parentId`, `id`, `key`, `iv`, `mime`, `size`, `width`, `height`, `name`, `gone`, `fetchId`, `err`, `fetch`, `encrypt`, and `mask` for the bit masks. In `copy`, the incoming values become `newParentId`, `newMime`, `newName`, `newGone`, `newErr`, `newFetch` and `newEncrypt`, so they are clearly distinct from the values read off `ref`. In `equals` the cast target becomes `that`. I could add accessor methods or a builder, but that widens the change and alters the class's surface beyond a rename. A plain rename keeps the parameter order, the mask semantics and the null check on `mime` exactly as they are.

Edge cases sit in the masks and the output. The mask tests stay exactly as written: 512 and 1024 in the short constructor, and 1, 16, 256, 512, 2048, 4096 and 8192 in `copy`. `copy` still always carries id, key, iv, size, width, height and fetchId over from `ref`, and still calls `ref.getClass()` before building. `toString` must produce the same text, label for label. With the rename, `key=` now prints the field named `key`, so I will drop that mismatch from the doc comment. The comment still lists the other labels that print a neighbouring field. `hashCode` keeps the same order and multipliers, with `key` in the slot `base` had.

Because `base` is a public final field, anything outside this class that reads `.base` on an attachment reference has to switch to `.key`. Such readers probably exist in upload, download or decryption code, and they still need a look. The same goes for any reflection or serialization that refers to the field by name, since a stored or wire format keyed on `base` would quietly break. Positional callers of the constructors are unaffected.

Tests should pin down that behaviour is unchanged. `isReady` should be false when `key` or `iv` is null and true with a token-pattern id plus both. Two refs differing only in `key` should be unequal, and equal refs should hash alike. `copy` with mask 13073 should replace only err. The short constructor with bits 512 and 1024 set should yield gone 0 and fetchId false. `toString` should match a fixed expected string so the labels cannot drift.